The head-vision threshold in HeadVision is a hardcoded 0.95, and the same kind of tuning number is scattered as literals across the body system. Balancing it means hunting through many files. I want the head-vision cutoff to read from the shared body tuning values so it is tuned in one place.

Right now strengthFor in HeadVision returns 0 when the head zone's fraction is at or above 0.95. Below that it returns (0.95 − fraction) / 0.95, so strength rises linearly to 1 at zero vitality. The literal appears three times. If someone changes one and not the others, the ramp no longer starts at the cutoff, and the curve either jumps or never reaches 1. The other body files are moving their literals into BodyConfig, so I'm referencing BodyConfig.VISION_CLEAR_ABOVE for all three uses here too, rather than adding a local constant that would split the tuning again.

The behaviour should stay identical, provided the config value is 0.95, which still needs checking. A value of zero would make the division blow up, so that should be kept out. The comment still quotes 0.95 and 0.47 as examples. A test should check that strength is 0 exactly at the threshold, about 0.47 at fraction 0.5, and 1 at zero.